In HomePageAdapter, the getItem(ViewGroup, int) override takes an index parameter with a meaningless name, i2. A reader can't tell at a glance that it is the page position. The name should say what it means, with no change in behaviour, and the nearby listener and observer classes should get the same cleanup.

Right now getItem passes the viewGroup and the index into PatchProxy.proxy under id 136693. If the result is supported, it returns the proxied result cast to Fragment. Otherwise it returns this.fragments.get(i2). As the comment says, that throws IndexOutOfBoundsException for any position outside 0 to getCount() - 1. The only problem is the name i2, which hides that this is the pager position. So I am renaming it to position in three places: the signature, the Integer.valueOf argument given to the proxy, and the list lookup. I won't add a bounds check or change the cast, because either would change behaviour in what is meant to be a rename.

The proxy id and argument order stay exactly as they are, so any redirect still matches. The matching renames in the other classes are which, page, tabName, event, stackTrace and defStyleAttr, and each one also has to update every use in its own method body. There is no new behaviour to test. A test should just confirm that getItem still returns fragments.get(position) for valid indices and still throws outside the range.